The fragments reach the event bus through unclear short names such as `d5.c_2.c().r(this)` and the `@d5.m_2` annotation. No one can tell from the code that these register, unregister, post and subscribe. The event bus calls should be readable at a glance.

In OrderListFragment, onCreateView calls `d5.c_2.c().r(this)` and onDestroyView calls `d5.c_2.c().u(this)`. `onEvent(NameHolder)` carries `@d5.m_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode.MAIN` parameter and the paired register/unregister comment suggest this is greenrobot EventBus. That would make `c()` getDefault, `r` register, `u` unregister, and `m` post, as ChoosePlaceFragment's `m(new PlaceHolder(p))` suggests. I am writing the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` and `@org.greenrobot.eventbus.Subscribe` names directly. That keeps each site self-explanatory without touching the imports, which I'd rather not shuffle across many files.

The behavior has to stay identical. Registration stays balanced in onCreateView and onDestroyView here. OverViewFragment keeps its pairing in initViews and onDestroy, and its unregister stays inside the try/catch. The thread mode on every subscriber stays MAIN. The `ThreadMode` import probably still resolves to greenrobot's enum, but I need to check that. I also need to check that the greenrobot dependency is on the classpath for the other files touched. A test should check that a posted NameHolder updates branchId on the main thread, and that recreating the view doesn't throw from a double register.